When loading more comments fails, because there is no network or the request times out, the next scroll skips ahead and never asks for the page that failed. Those comments are silently missing. After a failure, scrolling again should retry the same page.

In the scroll-to-load path, a failure only does a few things. With no network it clears isPullGetData, dismisses the dialog and shows "当前网络不可用,无法获取评论" in the footer. On a null result (a timeout) it shows "获取数据超时". Neither branch touches page. The counter is probably advanced before the request goes out, so after a failure it points one page past the last successful load, and the next scroll requests the wrong page.

I will roll page back in both failure branches to listComments.getPage(), the page that actually loaded. If listComments is still null, nothing has loaded yet, so I fall back to 1. I prefer this over a plain decrement, because repeated failures could otherwise drift the counter. DetailActivity has the same offline and timeout branches and needs the same fix. The test should force a timeout and then go offline, come back online and scroll, and assert that commentlist.php receives page "2".